The search-result base controller calls its RxJava chains through short method names whose meaning is unclear: b0, f0 and P on the observable, c on the CompositeDisposable, and a on the Disposable. These probably do not resolve against the public RxJava 2 API, and they make the code hard to read. The controller should use the library's standard calls and keep its current behaviour, so it builds and can be maintained.

The controller does two things today. First, it subscribes to adapter.getItemClickSubject(), routing clicks to onSearchResultClick and logging errors with TAG, and it keeps that subscription in compositeDisposable. Second, when it fetches, it hides the recycler view and disposes any fetchSearchDisposable that is still live. It then runs searchResultsObservable on the io scheduler, delivers on the Android main thread, and calls onSearchResultSuccess, or on error onSearchResultFailure followed by viewOnError. Last, it creates the composite if it is null and adds the new disposable to it. I read b0 as subscribe, f0 as subscribeOn, P as observeOn, c as add, and a as isDisposed. The last one matters most: the guard has to stay "not yet disposed", or it would skip disposing a running fetch.

I only rename calls. I don't restructure anything, so the order of operations and the lazy creation of the composite stay as they are. The suggested-cities, recent-searches and calendar code probably has the same kind of calls, such as the Parcels and TabLayout ones, and gets the same treatment. The other classes that change along with this one still need a look for any leftovers. A test should check three things: starting a second fetch disposes the first, both subscriptions end up in the composite, and a failure reaches both onSearchResultFailure and viewOnError.